Device types in the profile-selection screen are compared as bare integers. For example, 14 and 6 decide whether comfort profiles, timer profiles or an empty list is shown. Other fragments do the same with 5, 10, 11 and so on. A reader can't tell which hardware each number means, and a wrong digit would quietly show the wrong profiles. The device types should be referred to by readable names across the UI, and which profiles each zone gets should stay exactly as it is.

In SelectProfileFragment, the profile list comes from two checks. The first applies when a zone exists, is a thermostat (isThermostate) and has a device type other than 14 or 6. Those zones list comfort profiles from getProfileList. Otherwise, any non-null zone whose type is not 14 lists timer profiles from getTimerProfileList. A type-14 zone or a null zone ends up with an empty list. The comments next to these checks repeat the numbers, but neither they nor the conditions say what 14 or 6 are.

I'm replacing the literals with named values from a shared DeviceTypes class in the ui.constants package, which sits next to CommandTypes. 14 becomes REMOTE_AIR_SENSOR and 6 becomes NEOPLUG. I'm using plain int constants rather than an enum because getDeviceType() already returns something compared with ==, and Bundles carry the type via putInt. An enum would mean converting at every call site and at the bundle boundaries, which is more than this cleanup needs. The rule is that each constant must equal the literal it replaces, so behaviour cannot change. That includes the edge cases: the null zone still gets an empty list, and a non-thermostat NEOPLUG zone still falls into the timer branch.

The same substitution goes through ControlFragment, GlobalLockFragment, GlobalStandbyFragment and AttachAccessoryFragment, and through other places that probably still need a look, each with its own import. A useful test feeds zones of type REMOTE_AIR_SENSOR, NEOPLUG and an ordinary thermostat to the profile list. It should check that they get an empty list, timer profiles and comfort profiles respectively, and that a null zone gets nothing. The test should also assert the constant values themselves, so that a later edit to the constants can't shift a number without being caught.